Loading the subject list goes through the harmony category click listener's branch 16. It assumes the result always carries a SubjectData, so a failed request probably ends in a cast exception instead of a quiet no-op. A failed load should publish nothing, and a successful one should keep filling and publishing the subject list as it does today.

Today `SubjectListVM` launches `LoadSubjectJob` with `HarmonyCategoryClickListener(16, this, list)` as the success callback. That branch casts `p1` to `ApiResult`, then casts its `data` to `SubjectData`. On an error result that second cast probably throws. The subject-list logic also lives inside an unrelated click listener. I'm moving it into its own handler class owned by the astrology package, typed as `(Any?) -> Unit`. It takes the VM and the target list in its constructor. It does a safe cast to `SuccessResult` and returns early otherwise, since the error message already reaches the repository's notifiers. I prefer this to patching branch 16 in place, because the VM would otherwise keep depending on a magic click type.

The behaviour has to stay the same. Each category appends one SUBJECT item built from its id and text, existing entries stay, and `selectedSubject` is set before `subjectsState` is published. Branch 16 delegates to the new class so that nothing calling it breaks. `SubjectListVM` constructs the handler directly and drops the harmony import. A test should cover both cases: a success result appends the items in order and sets the subject, and an error result leaves the list and the state untouched.